The home fragment's handler uses raw numeric resource IDs for navigation destinations, nav actions, a bottom-nav tab and the loyalty card nav graph. The literals are unreadable, and they break silently if resource IDs are regenerated. Replace each literal with its named resource reference so the code says what it targets and stays correct when IDs change. This is part of the same cleanup across other app classes.

Right now HomeFragmentHandler compares the current destination against integer literals. It does this in the 6/7 branch for the SHOW_PAP_START_FILLING and SHOW_PAP_DRIVE_AWAY in-app actions. It navigates with integer action IDs, sets the bottom nav's selectedItemId to an integer for "home-more", and creates the loyalty NavHostFragment from an integer graph ID. Those numbers only mean something for one particular build of R. If resources are added or reordered, they can point at the wrong destination, or at nothing, and the compiler won't notice. Nearby lines already use R.id.tab_payngo and R.id.loyaltyFragmentContainer, so R is probably already available here. The other handler in this cleanup needed an import added, so I'll check that.

I'll map each literal to its symbolic name: papStartFillingFragment, global_action_start_filling, papDriveAwayFragment, global_action_drive_away, homeTabShouldI, and R.navigation.navigation_loyalty_card. Adding constants to the class would just give the numbers new names, so named resource references are the better fix. The logic stays identical. The destination-null guard, the tab selection before navigating, and the back-stack tag all remain unchanged.

I still need to check that each name resolves to the same value the literal had. If one doesn't, behaviour quietly changes. A test should pin that down. For each PaP action, it should check that the right global action fires only when the current destination isn't already the target. It should also check that "home-more" selects the expected tab and that the loyalty container hosts the loyalty card graph.